Several methods store a value in a local variable only to return it on the next line, or assign it to another variable at once. Static analysis flags this as noise. The goal is to return or assign such values directly and leave behaviour unchanged.

In HtmlSimpleElement, the two font-style helpers build a StringBuilder-style buffer that ends with the font-size in points. Each then copies buffer.toString() into a local named value and returns that local. The variable does nothing: it is used once, right away, and has no name worth keeping. The same pattern shows up in ContentResolver, ZipVizUtil, DumpVizml and CredentialContent, so I am doing this as one sweep across the codebase, not one file at a time.

The fix is to return buffer.toString() directly in both methods. I am not pulling the shared font-size formatting into a helper, because that would change structure and this cleanup only removes redundant locals. toString() is still called exactly once per call, at the same point, so output cannot change. A dedicated test adds little. Any existing tests that check the generated style strings should still pass unchanged.